On Android devices running API levels 21 through 23, the network connection manager can crash or misbehave. It uses the default-network-callback path and calls TelephonyManager methods that only exist from Android N onward. Older supported devices should detect connectivity and cellular type without failing.

Right now `hasDefaultNetworkCallbackAPI` is true whenever SDK_INT is at least LOLLIPOP, so the modern capabilities path runs on API 21–23. The comment says this flag picks between the capabilities API and the deprecated NetworkInfo path, but the default network callback only exists from N. Separately, the cellular-type lookup always calls `telephonyManager.getDataNetworkType()`, which was also added in N. On Lollipop and Marshmallow that call fails at runtime. The fix is to raise the threshold to `VERSION_CODES.N` so the flag matches the API it guards. I also need to guard the telephony call and fall back to the deprecated `getNetworkType()` below N, with the deprecation suppressed locally. Both methods return the same `NETWORK_TYPE_*` constants, so the existing `when` branches work unchanged.

I could route the telephony lookup through `hasDefaultNetworkCallbackAPI`, but that flag describes a connectivity API. An explicit SDK check keeps the two concerns separate. Before the lookup there is an early-return-null check, and it should stay as it is. Tests should cover API 23 and API 24 (N). On 23 the code should take the NetworkInfo path and read the network type via `getNetworkType()`. On 24 it should take the capabilities path and use `getDataNetworkType()`. Both should map GPRS, EDGE, CDMA and the other types the same way.